Some callers of the external storage manager use the names addListener, removeListener and getCurrentStorage, which it does not offer, so they fail to build. Those names should work and behave exactly like the path-listener methods and the current-task lookup it already has.

Today the manager registers listeners through addPathListener, which creates the pathListeners list lazily and, per its doc, does not add a listener that is already present. It unregisters them through removePathListener. getCurrentTask returns the MvDownloadManager from pathTasks for StoragePaths.getUserId(). The callers ask for the same things under other names, and the same gap shows up in other classes across the project, which are getting aliases of their own. I add thin methods that only delegate: addListener and removeListener call the path-listener methods, and getCurrentStorage returns getCurrentTask(). I do this instead of renaming, because existing callers of the old names keep working, and there stays one implementation with one set of rules.

Because the new methods only forward calls, the edge cases carry over unchanged. A listener added under either name is stored once. Removing it under either name affects the same list. getCurrentStorage gives null whenever getCurrentTask does, for example when no task exists for the current user id. The new callers still need a look to confirm they expect that null. A test should add a listener through addListener and then again through addPathListener and check that it is held only once. It should remove a listener through removeListener and check it is gone. It should also check that getCurrentStorage returns the same instance as getCurrentTask.